If Android kills the app while the "delete this wall?" question is open on a project's walls screen, things go wrong when the user returns. The system restores the question dialog, but the wall it was asking about is forgotten. The dialog then asks about a wall it cannot identify, and answering it could act on nothing or on the wrong thing. The wanted behaviour is simple. After the process is restored, the project screen comes back with no delete question showing, and the wall stays in the list. A test should cover this path.

The delete confirmation in WallListFragment is a DialogFragment. It knows which wall it is about only through the static WallListFragment.currentWall, which is set when the delete icon on a grid item is tapped. Statics do not survive process death, but fragment state does. So when RetrieveCustomerData is rebuilt from its saved Bundle, the framework re-creates the dialog, tagged "MyDialog", and onCreateDialog runs with currentWall null. The question then refers to no wall at all.

I could store the wall identifier in the fragment's arguments so the dialog survives intact. That is a bigger rework of how the dialog and the list share state, though. A restored question the user may no longer remember is of little value, and cancelling is the conservative result because the wall is not deleted. So in the dialog's onCreate I check for currentWall being null. If it is, I call setShowsDialog(false) so no Dialog is built, then dismiss() so the fragment is removed. One edge case matters: onCreateDialog probably touches currentWall, and suppressing the dialog keeps that code from running with a null wall. I should still check that nothing else reads currentWall during restore.

The test in ProjectListsTest builds a project with AppFlow.createProjectController, adds a wall "North", opens the walls list and taps the delete icon on grid position 1. It nulls currentWall by hand to mimic the statics dying. Then recreateAfterProcessDeath pauses, stops, saves state and destroys the controller, and builds a fresh activity from the same intent and saved Bundle. The test asserts that no fragment tagged "MyDialog" remains, and that grid_view_plans still reports a count of 2, meaning the wall was not removed.